Any page served through the shared servlet base class opens even when nobody is signed in, because its init step always lets the request through. Pages should send an anonymous visitor to the sign-in page first. This includes report links mailed to users, which should open their report once the person has signed in.

Right now `service` calls `doInit` and only runs `super.service` when it returns true. `doInit` sets up the session info and request attributes such as `CONTEXT_PATH_REDIRECT` and `wlappserver`, and then always returns true, so the gate never closes. That is also what the current comment says. The new report view servlet extends this base class, which makes it the natural place to check sign-in once for every page. If I put the check in each servlet's `doGet`/`doPost`, I would repeat the same code everywhere. I will check `loginSession.getIsLoggedIn()` near the end of `doInit`, after the attributes are set. If there is no user, I redirect through `ControllerServlet.sendRedirect` to `_servletPath + "/login?dest="` and return false.

The destination is the request's servlet path plus its query string, and only plus the query string when one exists. I URL-encode it as UTF-8 so that `&` in parameters like `runReport=1&reportId=` survives being carried inside `dest`. Whether the sign-in page actually sends the user back afterwards depends on "bypass" being in the query, which is handled in LoginAction and still needs a look there. A test should pin down a few cases. An anonymous request to a report URL should redirect with a correctly encoded `dest`, and no doGet should run. A request with no query string should not end with a stray `?`. A signed-in user should still reach the page.